If someone submits the enquiry form and then goes to the contact page before the server answers, the failure message never appears. The user does not learn that the enquiry was lost, whether the cause was no connection or a rejected submission. The "Please connect to interent!" and "Something Went Wrong , Please try Agian!" toasts should still show after the user has left the form.

The enquiry fragment's `registered` method shows the progress dialog and sends a Volley request. Both the error listener and the "something went wrong" branch of the response build their toast with `Toast.makeText(getActivity(), ...)`. When the user taps another item in the strip and the fragment is replaced, it is detached, so `getActivity()` probably returns null by the time Volley delivers the answer. The toast then never shows, and it may crash. I will save the application context in the fragment's `context` field when the request starts, since `getActivity()` is still valid then. I will use that saved context for both failure toasts. The application context outlives the fragment, so it is the right owner for a message that has to survive navigation. A null check on `getActivity()` would only hide the message. I have not changed the other callbacks; they still need a look for the same pattern.

The test has to go through the real navigation. It scrolls the recycler strip to position 10, submits the form, clicks that item, and runs the pending fragment transactions. Then it waits for the toast. It should cover both paths. The network-error case uses the default setup. The rejected case restarts `EnquiryService`, taps strip item 9 to reopen the form, and submits an invalid email.